When several packages download at once, one package's progress, completion, network error, disk error or server-data error stops the waiting reports of every other package. Those downloads go silent even though they are still queued or running. Separately, once the service is destroyed, messages already queued for a download can still be delivered and reach the callbacks. Each package should keep its own waiting reports until that package itself moves on. Destroying the service should stop all pending reports, so nothing is delivered to listeners after teardown.

In the handler, each case that ends or advances a download calls mHandler.removeMessages(MSG_WAITING_DOWNLOAD) with no object. The existing comment in the network-error branch already says this clears the waiting ticks of every package, not only this one. The progress, complete, disk-error and server-data-error branches do the same thing. So a single package finishing or failing cancels the waiting ticks of every other package in downloadList.

The handler already offers a narrower tool: removeMessages(what, object) drops only the messages whose obj matches. For the error and progress cases, msg.obj is the package name, so I pass it directly. The complete case carries a Bundle as msg.obj, so I have to read packageName out of the bundle first and then remove by that. That means moving the removal below the bundle reads.

One thing needs a check. The handler matches the object by reference, not by equals. The waiting messages have to be posted with the same String instance that later arrives in the progress, error and complete messages, and in the bundle's "packagename" entry. The name probably flows through unchanged from startDownLoadApp, but I want to confirm where the waiting ticks are posted and what object they carry. Otherwise the targeted removal silently removes nothing.

In onDestroy, mHandler is set to null, but anything already queued on it still runs, including waiting ticks and late reports from the download manager. Calling removeCallbacksAndMessages(null) before nulling it clears the queue. Alongside this, ApkDownLoadManager should shut its thread pool down when it is destroyed, so the pool accepts no new download tasks.

The tests should cover two things. First, destroying the service while a download is waiting and then idling the looper produces no callbacks at all. Second, with two packages in flight, one finishing or failing leaves the other's waiting ticks in place. Tests around failed HTTP answers and MD5 mismatches also belong with this work: neither should produce a "complete" report or leave an installed file.